The API client has the server address written out in full in each of its four request methods. Pointing the app at a test or staging server means editing the source in several places and rebuilding, and it is easy to miss one. The address should be overridable through a system property named jushou.api. When the property is not set, it should fall back to the current address, so normal builds behave exactly as today. This client also needs to compile against the utility classes now living in the util package rather than utils.

Today getRequest and the other three request methods each start a StringBuilder, append the same literal server address, then append requestUrl. getRequest also builds a query string from the parameters. The others log the URL through Logger and go on to build RequestParams, set up HttpUtils or attach a file. The offline check returns before any URL is built, so it is not involved. Because the address is repeated inline there is one place per method to change and no way to switch servers without editing code.

I want one private static helper that returns the base address and is read at each call. It reads System.getProperty("jushou.api") and defaults to the existing address. A plain static constant would remove the duplication but would still fix the value at build time. Reading the property on every call means a value set at startup, or in a test, takes effect on the next request. All four call sites then use the helper, and the logged URL shows whichever server is actually in use.

There are edge cases. Since requestUrl is appended directly, an override must end with a trailing slash, just as the default does. Otherwise paths like auth/login run into the host. The helper does not normalise that, so I should say so where the property is described. An empty property value is probably a misconfiguration. It yields a bare relative path, because getProperty only falls back when the property is absent.

Separately, CacheStore, CommonUtils, Logger and ScreenUtil have moved to com.lorvizo.jushou.util, so the imports here change with them. Other callers, such as the login fragments and PublishActFragment, are being updated to match. Any remaining references to the old package still need a look. A test should pin down that with no property set, each method produces the same URL as before, including the query string in getRequest. With the property set, only the prefix changes. Clearing the property between cases restores the default.